The floating-note screen still depends on several thin helper wrappers with unclear names. One is a custom view type that the divider containers must be cast to. Another is a static helper that reads the raw touch coordinates during a drag. A third is a static helper in AndComActivity that only sends the task to the background. These indirections make the drag and backgrounding logic hard to follow and keep dead wrapper code alive. The screen should work exactly as it does now, with the helpers gone and the standard Android calls used directly.

Right now FloatNoteActivity builds titleContainer and contentContainer by casting findViewById results to rg_anzhzdychkzj, because DividerControl's constructor only accepts that type. When the floating button is dragged with id 0x3e9, the new window position comes from rg_dzshjl.rg_n6983 and rg_n6985 applied to the current MotionEvent. When the toggle is activated, the activity calls AndComActivity.rg_n2519(this). That helper is just objActivity.moveTaskToBack(true). None of these wrappers adds meaning of its own. Each one hides a plain platform call behind a name that tells the reader nothing.

I'll widen DividerControl's constructor to take an ordinary android.view.View, since it only passes the view on to the AndroidView super constructor anyway. That lets the activity drop the casts and the rg_anzhzdychkzj import. For the drag, I'll read current.getRawX() and getRawY() directly. The helper names suggest screen-absolute coordinates, and that fits the window-positioning arithmetic: subtracting the button's left offset, half its measured width or height, and the status bar height. I should still confirm that rg_n6983 and rg_n6985 really return the raw values and not view-relative getX and getY, because otherwise the window would jump. The backgrounding call becomes moveTaskToBack(true) on the activity itself, so rg_n2519 can be deleted from AndComActivity.

I'm choosing to inline these calls rather than rename the wrappers. Each wrapper was a one-liner over a well-known Android API, so a descriptive name would only add a layer on top of the real one. Changing DividerControl to accept View is better than keeping a cast to some other view type. The layout may not even inflate that custom class, and a wrong cast would fail at runtime.

Other code probably still refers to rg_anzhzdychkzj, rg_dzshjl or rg_n2519, and it needs a search before those can be removed. The other DividerControl call sites, if any, still compile because a subclass instance is still a View. For testing, I'd check that dragging the floating button keeps its centre under the finger, with the status-bar offset applied to y. rg_n11989 should still run for every drag id. Tapping the toggle should leave the button disabled with its warning text and send the task to the background. Both dividers should inflate with a white background.